On the incident-reporting screen, location only works when the user grants every location permission. If they grant only approximate (coarse) location, which recent Android versions offer, the screen shows the "denied" toast and never gets a position. Reporting an incident with no resolved address can crash the app. Any failure during the upload silently leaves the loading dialog spinning. The location client also keeps running after the user leaves the screen. Reporting should work with approximate location and should not crash without an address. Failures should close the loading state and show a retry message, and location should stop when the screen closes.

Both permission callbacks, the one at startup and the one in `onResume` for Q and above, start `mLocationClient` only when `allGranted` is true. On newer Android the user can pick approximate location, which grants `ACCESS_COARSE_LOCATION` but leaves `ACCESS_FINE_LOCATION` in `deniedList`, so we fall into the toast branch even though coarse is enough for an address. I'll start location when `allGranted` is true or when `grantedList` contains the coarse permission. If only fine were granted, the user still lands in the denied branch, as today. That case is unlikely, since the system grants coarse along with fine.

In `uploadInfor`, `address` is nullable but gets forced with `!!`. When no fix has arrived yet, that throws inside `rxLifeScope.launch`. The single-lambda form has no error handler, so nothing dismisses the loading dialog. I'll put the address into `map` only when it is non-null instead of inventing a placeholder, and leave it to the server to decide whether a missing address is acceptable; that needs checking against the API. I'll also switch to the two-lambda overload of `launch`. Its error block calls `dismissLoading()` and `showErrorToast("上报失败，请重试！")`, which covers this failure along with network, upload and Gson errors. I should still check whether the success path dismisses loading on every branch, including the one that redirects to `LoginActivity`.

Finally, nothing stops the AMap client, so callbacks can outlive the activity. An `onDestroy` override will call `stopLocation()` and then `mLocationClient.onDestroy()`. This assumes `mLocationClient` is always initialized before destroy, which I should confirm. To test: granting only approximate location should produce a location update. Submitting before any fix should not crash and should send no address key. A forced upload error should dismiss loading and show the toast. Closing the screen should stop location.